The stopwatch field that the serial and USB clients pass as a timeout is called remainingTime. Nothing ever reduces it, so every transfer gets the full budget. The name misleads readers about what the timeouts are. It should be renamed to say plainly that it is the fixed total limit, with behaviour unchanged.

Right now Stopwatch.start stores the budget in remainingTime, and update() only checks whether now - start is still below it. It never subtracts anything. SerialClient still passes stopwatch.remainingTime.toInt() to syncWrite and then to both syncRead overloads. That reads as if the read only gets what the write left over, but in fact each call gets the whole budget. The existing comment already has to explain this. I could make the field really shrink on each update(), but that would change the timeouts the clients actually use, and that is a separate decision. So I am only renaming: the field becomes timeLimit and start's parameter becomes timeLimitMs.

Every call site has to follow: the write and both read paths in SerialClient, and both bulkTransfer calls in USBClient along with its comment. The early return when update() fails after the write stays as it is. A test should check three things. update() returns true before the limit and false once elapsed time reaches it. The value is not reduced by update(). Both the write and the read receive that same full value.